In the status events panel, the send-frequency spinner sits flush against the panel's right edge, while the other rows keep a margin on that side. The result looks misaligned and the spinner appears cramped against the border. The spinner's right edge should line up with the other rows, respecting the same margin, so the panel looks consistent.

The layout code places spsesendfreq vertically below lblstatuseventsignalcheck and gives it the standard _controlheight. Horizontally, its left is set to the width of pnlstatusevents minus the spinner's own width. No margin is subtracted, so the right edge lands exactly on the panel's edge. The existing comment even says this is unlike the other rows. Its companion label, lblstatuseventsendfrequency, is placed at _margin on the left, so the row is inset on one side but not the other.

The fix is to also subtract Double.parseDouble(_margin) when computing the left, keeping the right-anchored approach. I'm not switching to left-anchoring because the row is meant to hug the right side. I'll also update the comment so it no longer describes the old flush placement. The spinner's width is unchanged, so nothing that depends on it should shift. The label in the same row is sized elsewhere, and it probably doesn't depend on the spinner's left, but I'll check that it can't overlap now that the spinner moves left by one margin. A quick check on a narrow panel is also worth doing. A test, or a visual check, should confirm that the spinner's right edge equals the panel width minus the margin, matching the other rows.